The board screen tests each open with the same three lines that tell AMap's location SDK the user has seen and agreed to the privacy prompt, the consent WelcomeActivity normally asks for. The other screen tests already get that consent from one shared place, so BoardsTest is the odd one out. Its five copies clutter every test and would all need editing if the consent steps ever change. The board tests should give consent the same way the patrol and problem-list tests do, with the same behaviour as now and less repeated setup.

Five tests in BoardsTest need AMap consent: editBoardRemark, newBoardIsFoundByMapFilters, locateBeforeLocationPermissionAsksForIt, navigateBeforeLocationFixSaysSo and locationTapWithoutLocationPermissionKeepsTheBoard. Each one fetches the application from RuntimeEnvironment, then calls AMapLocationClient.updatePrivacyShow(context, true, true) and AMapLocationClient.updatePrivacyAgree(context, true). Without those calls the location SDK refuses to work in the activities the tests open. The comment in editBoardRemark says why: WelcomeActivity asks the user for this consent, and these tests skip that screen.

The patrol and problem-list tests in the com.ixbefen.rivers.patrol package already call ReportProblemTest.agreePrivacy() right after login, so a shared helper for this step already exists. I'm not adding a new helper or putting one on ScreenTest. The simplest fix is to call that same static method here, so all screen tests give consent through one path. I still need to check that agreePrivacy is public and static, since BoardsTest sits in a different package, and that it makes the same two calls with the same true arguments. If it did anything less, the map tests could start failing in setup rather than in what they check.

Once all five tests use the helper, the Context, AMapLocationClient and RuntimeEnvironment imports in this file have no other use, so they go. ReportProblemTest gets imported in their place. I'll keep the consent call right after login and before any post or open, in each test, so the order stays the same. I'll leave the WelcomeActivity comment in editBoardRemark, because it still explains why the call is there.

Should each test get a private opener, like the ones I'm writing for ProblemListTest and PatrolTest? Here the answer is no. The five tests log in as different users (zhangwei or chenjie) and open different screens with different extras, and some post requests before opening anything. The only step they really share is consent, and that already has a shared home. A local wrapper around a single call would add nothing.

No new test is needed, because behaviour stays the same. The five existing tests are the check. They should pass exactly as before, which also confirms that agreePrivacy leaves the SDK in the state the inline calls did. If any map test fails where it opens AllBoardMessageActivity or starts locating, that means the helper does something different, and I'll need to look at it before going further.